When the store isn't ready, tapping pay shows an English-only error toast in `BillingHelper`. The text is hardcoded instead of coming from string resources. Users on other locales see untranslated text. The message should be localizable like the rest of the UI.

Right now `purchasePremium` checks `client.isReady` and whether the premium product details are loaded. If either fails, it shows a Toasty error with a literal English sentence and returns. Every other user-facing string in the premium flow, such as `premium_pay` and `premium_text`, probably already lives in resources. This one literal is the outlier, so it can't be translated. I'll move it into a string resource, probably named `billing_unavailable`, add it to the default strings file and any locale files, and read it through `activity.getString`. That means importing the app's `R` class. Passing a resource id straight to Toasty might also work, but `getString` on the activity we already hold is the plainest option.

`PremiumTest.payWithoutStoreKeepsLimitAndBackHidesSheet` currently compares the toast against the literal sentence. It needs to compare against `s(R.string.billing_unavailable)` so it stays correct under any locale. The rest of that test, the back press hiding the sheet and `current_page` staying 2, is untouched.